The EasyRide tests reach into the page and call view-model and navigation methods directly. They set the car number on the view model instead of typing it, and they call the navigation action instead of pressing the toolbar button. Because of this, they would still pass if the text field, the check button or the onboarding button were broken or unwired. The tests should drive the screen the way a user does, on a realistic phone-sized screen. They should also not depend on a taxi number that an earlier test in the same run left behind.

Right now checkingATaxiNumberFindsItsService calls page.viewModel.updateCarNumber("B 1234 AB", true) and then waits for serviceTypeId to become 1. onboardingStoriesStepOnAndReturn calls page.actionToOnBoardingEasyRideFragment() directly. Both skip the real UI, so neither proves that the EditText, the check button or the toolbar's right image is hooked up. I want the tests to go through the views. For the first test, that means touching the taxi number field inside etEasyRide, setting its text and then touching btnCheckTaxiNumber. For the second, it means touching toolbarWidget's rightButtonImage. The waits and assertions afterwards stay as they are.

For the touches I can use the project's Views helper in the start package, which I assume sends a real touch to a view. I'd rather use that than performClick. A touch goes through hit-testing and the touch listeners, so it also fails when a view is hidden, covered or off-screen. That matters because Robolectric's default screen is small, and the check button or the toolbar image may lay out off-screen or be clipped. So I pin both tests to a realistic phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), giving a 411×891dp screen at xxhdpi. I'll still need to check that Views.touch actually resolves positions against this layout.

Typing into the field also exposes some shared state. If an earlier test in the run stored its own taxi number in the pre-order, the page may start out pre-filled, or the check may run against the old number. I clear it in the easyRide() setup with PreOrder.delete() before opening the fragment, and add a short comment saying why. This belongs in setup, not in one test, because both tests open the page through easyRide(). I should confirm that PreOrder.delete() is safe to call when no pre-order exists.

What the tests should pin down: typing "B 1234 AB" and pressing the check button eventually leads the view model to report serviceTypeId 1. Pressing the toolbar's right button lands on OnboardingEasyRideFragment as the nav host's primary fragment. Touching the field before setText also makes sure it takes focus the way it would for a user, in case focus gates any text watchers.